When the music page opens, the play-mode (sequence) button does not show the current shuffle/repeat icon. It only refreshes as the page stops, keys off the wrong state value, and its visibility follows unrelated track flags. The icon should be correct as soon as the page appears.

SequenceFragment decides the icon in updateSequenceIcon only when playerState.info.state is 5, meaning local music service playback. It computes the initial sequence index from that same field. That looks like the wrong field: the mode that says which view is active is mainView. The refresh also runs in onStop, so the icon is not set when the page first appears. Visibility is gated on intro/outro and SWF/loudness/EON/TA/AF/EQ flags instead of the supportRandom/supportRepeat capabilities. I'll switch the checks to mainView, move the refresh to onResume, and base visibility on the support flags.

MusicPageTest needs to follow. Its show helper must put the device into the local-player view, probably by setting DeviceState.getInstance().system.mainView to 5, which I expect is what playerState.info reads. Otherwise the icon branch never runs. The test should then assert the icon right after the page appears, before any mode change. I expect repeat-all-on as the default, so this catches a missing onResume refresh. The existing check that changes after PlayerUtils.setRepeatMode(1) stays.